The theater request helper's comment listing the handled request codes leaves out the wish toggle (6). The error branch for the theater list also checks a bare literal 1, not the named code. Both should match the real codes so future edits don't drift.

The comment above the requestType switch lists the codes passed to execute: 1 theaters, 2 schedules, 9 search keys, 400 banners, 10 nearby recommendations, 5 favorite toggle. It says these cases must match. The wish toggle with code 6 is missing, so the comment is wrong for anyone checking the switch against it. I'll add "6 wish toggle" to the list and keep the note that each worker has exactly one work added, so only result 0 is read.

In the failure path, the branch that calls eventListener.onTheaterListError tests requestType == 1 as a magic number. The theater list request is probably dispatched with the LIST_THEATER_BACKGROUND_WORK constant. Comparing against that constant ties the error routing to the same identifier and doesn't depend on the literal. I should confirm LIST_THEATER_BACKGROUND_WORK is 1, so that behavior stays the same.

A test should check that a theater-list failure still reaches onTheaterListError. It should also check that a failure for another request type does not reach it.